On the market bid screen, the countdown timer started from the activity info keeps running after the screen is closed. If the info arrives again, a second timer starts while the first one keeps going. The timer should stop when the screen is destroyed, and only one countdown should run at a time, so stale ticks don't reach a dead activity.

Today the code that handles the activity info builds a local TimeCount whenever getCountdown() is non-zero. It uses countdown times 1000 ms with a 1000 ms tick and starts it right away. Because the reference is local, nothing can cancel it. A CountDownTimer keeps posting ticks until it finishes, so after onDestroy it probably still calls back into the activity and keeps it alive. A second call to the same success path starts a parallel timer, and the two countdowns fight over the same views.

I'll hold the timer in a private field. Before building a new one I cancel any existing one, so a refresh replaces the countdown instead of stacking a second timer. I'll also override onDestroy to cancel the timer and null the field before calling super. A countdown of 0 still starts nothing. I'm choosing onDestroy over onPause so the countdown keeps running while the screen is only in the background. A test should check that no tick arrives after destroy and that delivering the info twice leaves only one timer running.